The contact picker screen is hard to maintain. Its fragment overrides framework callbacks under short names whose meaning is unclear, calls helpers that are just as unclear, and reuses the recent-calls screen's view binding, with toolbar and button names that do not match its own layout. Other code cannot treat it as a contact list page the way it treats the main Contacts page.

I want the picker written against the standard Fragment, RecyclerView and fast-scroller APIs, using its own layout's binding, and usable as a contact list page. What the user sees and does must stay exactly the same.

Today the picker overrides methods named L, R, N, O, Q, Z and V, plus a y0 that returns true. From their bodies I read them as onAttach, onDetach, onCreate, onCreateView, onDestroyView, onViewCreated and onResume. For example, L takes a Context and picks up the listener, and O inflates dialog_fragment_contacts. Helper calls such as h0(), g0() and y() line up with requireContext, requireArguments and getResources. The screen name comes from a KotlinClasses lookup. The view is bound into a RecentBinding, with a ToolbarBinding wrapper that holds the same MaterialToolbar twice. That binding belongs to the recent-calls screen, and its field names (cancelButton, okButton, contactAccessButton) don't match this layout's ids.

The cause is not one bug. The class simply does not speak the standard API, so it can't cleanly share a contract with the new contacts page. I'll rename each override to its real lifecycle name and call through to super the same way. I'll switch the binding to DialogFragmentContactsBinding, which exposes btnCancel, btnOk, contactAccess and the toolbar directly. The class will also implement ContactListPage, like the Contacts page. The manual findChildViewById chain stays as it is. The order of lookups matters because id always holds the last view tried, so the error names the first missing view. I'd rather keep that exact behaviour than switch to a bind() call whose failure message I'd have to verify.

A few spots need care rather than a plain rename. V() sets a field R = true instead of calling super. In onResume I'll call super.onResume(), which should set the same flag and whatever else the base expects. The y0 override has no obvious standard counterpart, so I'm dropping it, but I still need to check that nothing in BaseFragment relied on that override returning true.

onViewCreated has a bare h0() call, and LinearLayoutManager is built without a context. I'll pass requireContext() into the layout manager instead. The fast scroller call FastScrollerView.e(..., null, false, 12) looks like a defaults wrapper, so setupWithRecyclerView with only the list and FastScrollListener should behave the same. I still need to confirm those defaults. searchQuery is read in onResume, so I'll declare it here, starting as an empty string, for SearchTextWatcher to keep updated. ContactLoader.loadContacts keeps the same arguments, including the trailing 7.

Edge cases stay as they are. groupId is null only when ARGUMENT_GROUP_ID is absent, because getLong's 0 for a missing key can't be told apart from a real id of 0. The listener is set only when the attaching context implements ContactSelectionListener, and it is cleared in onDetach. binding is nulled in onDestroyView, and each block in onViewCreated re-reads it and skips its work if it is null. The button listeners keep their ActionClickListener indices: 0 for cancel, 1 for OK, 2 for contact access.

Elsewhere, RecentFragment moves to the generated RecentBinding and SearchTextFragment, and the new ContactsFragment implements ContactListPage. I need to make sure ContactAdapter, FastScrollListener, ContactFilter and ActionClickListener compile against the renamed members and the new interface. Tests should cover these points:
- groupId resolves to null without the key and to 0 when 0 is stored.
- onResume loads with the current query, a null group and forceReset set to false.
- The listener is cleared on detach.
- binding is null after onDestroyView.
- The toolbar shows select_contact.